The feedback history screen is out of step with the shared title bar and the empty-state adapter: the back arrow's click is checked against an id that probably no longer matches the title bar's left view, and the empty-view sizing calls do not match the adapter's current setters. Back should close the screen, and the empty view should span the screen width with its picture 220 dp from the top.

Right now onClick in FeedbackHistoryActivity switches on R.id.left_view. The title bar's left view is probably now identified as R.id.title_left, as the sibling feedback screens and the image preview also suggest. If so, the only registered click falls through the switch and back does nothing. The empty view is set up with setWidth and setHeight, giving it the full screen width and a fixed 220 dp height. That does not match the empty adapter's setters, which now appear to be setItemWidth and setTopMargin.

I am switching the case to R.id.title_left. I am also making the empty view use setItemWidth with ScreenUtils.getScreenWidth() and setTopMargin with the 220 dp value. That makes 220 dp an offset from the top rather than a fixed height, so I am updating the comment to say so. The same id rename touches FeedbackHistoryDetailActivity, FeedbackSubmitActivity and ImagePreviewActivity. Before relying on these setters, I need to check that the empty adapter really exposes them. A test should confirm that tapping the title bar's left view finishes the activity, and that an empty history shows the empty view at full width with its picture 220 dp down.